In the image editor tab, a few local variable names make the code harder to read. The loop in getNamedVector calls each NameValuePair simply "i", which reads like an index counter. The two fixed category thumbnails are called "thumbnail2" and "thumbnail3", which suggests a third and fourth item and hides that they are the first and second slots. Rename these to say what they hold, with no change in behaviour.

getNamedVector walks a LinkedList of NameValuePair. For each pair whose name resolves through ImageManager.getImageFile to an existing file, it adds a NamedImage. The loop variable is named "i", a name readers expect to be an integer index, so each i.getName() call makes them stop and check. I rename it to "image", which matches the list it comes from. In the category panel setup, the two thumbnails built with createLocationThumbnail at positions 0 and 1 are named thumbnail2 and thumbnail3. The numbers match neither their position nor their count. They probably survive from some earlier numbering elsewhere in the method, but I don't rely on that. The optional third one, at position 2 when imagesNumber >= 3, is already called additionalThumbnail. So firstThumbnail and secondThumbnail fit that style and state the slot directly.

I prefer a plain rename over restructuring, such as turning the repeated create/updateIcon/add sequence into a loop. A loop would be tidier, but it changes the code's shape while the only goal is readability. Every call keeps its arguments, including the ss.scaled(55) and ss.scaled(40) sizes, and the order in which thumbnails reach categoryThumbs and panelCategory stays the same. I still need to check that no other local in the same scope already uses these names. Because these are locals, nothing outside the method depends on them. No new test is needed; the existing behaviour (filtering out missing image files, and the category thumbnail order) should pass unchanged.